The geolocation WebView bridge still implements the old user-state listener contract and its old session callback. The shared library has moved to a login-state listener, so this class no longer matches it. The bridge needs to follow the new contract so it compiles and still reacts on logout.

Right now GeolocationWebViewBridge implements AppStateListener and overrides onSessionChanged(user, newValue). When that fires and AppState.metrics.isLoggedIn is false, it removes itself from AppState.metrics and from the LocationService delegates. The shared interface now appears to be UserListener, and its login callback is onLoginStateChanged. PushMessageModule is moving to that name, and GeolocationHost is switching its supertype to UserListener. With override, this class would probably stop compiling, or it would lose its logout cleanup if the old method were simply dropped.

I am only renaming the import, the supertype and the override. The body stays exactly as it is, and it still checks isLoggedIn instead of trusting newValue. The remaining overrides, such as the no-op ones, still need checking against what UserListener declares. A test should confirm that a logout notification through the new callback removes the bridge from both the metrics listeners and the LocationService delegates.